Devices on an Android 6 patch release, such as one reporting "6.0.1", are told their Android version is unsupported. Only the exact strings "6", "6.0" and "6.0.0" are accepted today. Any 6.x release should be accepted, while other major versions such as "7" stay unsupported.

Right now `isAndroidVersionSupported` checks whether `Build.VERSION.RELEASE` is one of the exact strings in `supportedAndroidVersions`. The comparison is plain text and never parses the value, so "6.0.1" fails simply because it is not in the list. I could keep adding patch strings to the list, but that never covers every variant. Parsing the release as a number would be a bigger change to the deliberate plain-text approach. So I keep the list check and also accept any release beginning with "6.". That covers all 6.x patch releases and still rejects "7". I guard against a null RELEASE before calling `startsWith`, and the javadoc on the list needs updating so it no longer calls 6.0.1 unsupported.

A test should confirm that "6", "6.0" and "6.0.0" still pass and that "6.0.1" now passes. It should also confirm that "7" and other versions fail, and that a null release returns false without throwing. I should check how the test sets RELEASE on the JVM.